In the item redirection code, the handlers for actions 5 and 6 copy `module` into a second local variable, `modulo_item`, just before deciding which screen or dialog to open. Nothing needs that second name. It makes readers wonder whether the two values can ever differ, and it adds noise to two long, nearly duplicate blocks. I want both handlers to branch directly on the module value. The redirect behaviour must stay exactly as it is for every combination of module, item type and establishment template.

Today both the action 5 and action 6 handlers fill `parametros_tree_catalogo` with module, map and voucher. They then declare `int modulo_item = module;` and, when `type_itemlist == 1`, branch only on `modulo_item`. In action 5, modules 11, 10 and 43 each get their own branch, and every other module opens screen 59 or `FragmentDialog_GenericDetail`, depending on `TemplateType.getTemplateEstablishment()`. Action 6 has branches for 11 and 10 only. Its own comment says module 43 falls into the generic path there. The alias is read in those comparisons and nowhere else.

The cleanup is safe only if `modulo_item` and `module` always hold the same value where they are compared. In the visible parts of both handlers, `module` is only read, for the "module" parameter and the branch tests, and `modulo_item` is assigned once and never reassigned. I still need to check the parts of each case I have not looked at closely, including the Fecha/Hora handling in action 6's module 11 branch. I want to confirm that nothing assigns to `module` between the copy and the last comparison. If `module` turns out to be a field rather than a parameter or local, I also have to make sure nothing can change it while the branch runs. If either is true, the copy matters and I must leave it.

I could instead rename `module` to `modulo_item` throughout, but that touches more lines and gives no extra clarity. The bigger temptation is to merge the action 5 and action 6 dispatch into one shared method, since the blocks are almost copies. I'm not doing that here. The comments record real differences: action 6 has no module 43 branch, and its module 11 path takes Fecha and Hora from the item, while actions 4 and 5 send empty strings. A merge would need parameters or flags to keep those differences, and it could easily change behaviour. This task only asks for the redundant alias to go.

The edge cases to keep in mind are the ones the branch order encodes. In action 5, module 43 must still reach the "PERSONALIZADOS" branch and screen 43. In action 6, module 43 must still land in the first branch, because the test there excludes only 11 and 10. Module 11 with template 5 opens nothing in either handler, since its body is guarded by `getTemplateEstablishment() != 5`, and that must stay so. Item types other than 1 open nothing in action 6, and that stays unchanged.

Each case only needs its own declaration removed and its comparisons pointed back at `module`. The compiler will catch any comparison I miss, because the removed name would no longer resolve. I'll also search the file for other `modulo_item` declarations in other action cases. If there are any, I'll decide whether to remove them the same way, so the handlers stay consistent.

A test should fix the dispatch table per action. For action 5 with item type 1, it should check that modules 11, 10 and 43 and some other module each reach the expected screen number (82, the activity path, 43 and 59) or dialog under templates 5 and non-5. For action 6, it should check that module 43 goes to 59 or the generic dialog, and that the "module" parameter still carries the original value. If the code is hard to drive from a unit test, checking the `Navegacion` entry pushed into `Almacen_Navegacion` is probably the most practical assertion.